EffectRegistry works only with the concrete EffectEntry class. Its entry map, register, update and configure all assume EffectEntry, so other effect implementations that carry a key cannot be stored or updated through the registry. The registry should accept any keyed effect that supports the same update and configuration operations, so new effect kinds can be plugged in without subclassing EffectEntry.

Right now createEntries builds a ConcurrentHashMap typed to String and EffectEntry. register takes an EffectEntry and stores it under getKey(). update and configure fetch by key, cast to EffectEntry, and call update with ticks multiplied by 50, plus setVisible and setMuted in configure. The registry only needs getKey, update, setVisible, setMuted and probably a priority setter. Tying it to the concrete class is what blocks other implementations. I'll introduce an abstraction, KeyedEffect, that exposes those methods, and make the map, the register parameter and both casts use it. I'm not adding an overload of register for each concrete class, because that would keep the registry aware of every subtype.

The documented behaviour stays as it is. An unknown key still fails with a NullPointerException, the tick-to-millisecond conversion is unchanged, and ConcurrentHashMap still rejects null keys. EffectEntry has to implement KeyedEffect, and callers of register probably need a look. A test should register an implementation that is not an EffectEntry, call update and configure on it, and check that it receives ticks * 50 along with the visible and muted flags.